The drawing helper's method names in `ImageDrawer` no longer describe what the methods do, and callers like the score popup depend on those names. `draw`, `drawAlpha`, `drawPart`, `drawEffect` and `drawScaled` are vague, and some overlap in meaning across the codebase. A call named "scaled" might do a plain draw in one place and a sized, anchored, transformed draw in another. The drawer is getting a consistent, descriptive naming scheme. The score popup has to keep building and render exactly as it does now: the same images, positions, sizes, alpha fades and particle bursts.

The score popup's render code goes through `ImageDrawer` for several kinds of drawing. It calls `drawAlpha` for the faded, 0.6-scaled blade overlay. It calls `drawEffect` for the burst and fly particle effects, and plain `draw` for slot icons and the bonus glyph. `drawPart` handles the single glyph cut from a 13-part strip, and `drawScaled` handles the icon that settles above the target. The arguments to each call encode the behaviour: anchor 3, sub-rectangle offsets, explicit width and height. The method names carry little of that information.

The underlying problem is naming inconsistency across the drawer. In the falling-item code, a four-argument `drawScaled(img, x, y, 3)` is a plain anchored draw. A `drawRegion` with width, height, anchor and transform is really a sized, transformed draw. In the target code, `drawScaled` with width, height, 3, 0 is the same sized, transformed draw. One name means two things, and two names mean one thing. The drawer is being renamed so that each name says what it does. A plain draw gets its own name, as do alpha, region and sized/transformed draws, and particle drawing is named for what it draws. Other callers move at the same time, including the target code and the falling-item and popup-screen code. Because of that, this file cannot keep the old names; it would simply stop compiling.

I could add aliases in `ImageDrawer` that keep the old names alongside the new ones. That would leave the ambiguity in place, which is the very thing being removed. Worse, the falling-item code now uses `drawScaled` for what used to be `drawRotated`. An old-named alias would collide with the repurposed name. So every call site gets a straight rename, with no shims.

That collision is the main edge case to watch. A leftover `drawScaled` call here would now resolve to a method with different semantics if its signature happened to match. The settle-above-target call passes an image, coordinates and more, presumably width, height, anchor and transform like the target code. It must move to the transformed draw and not stay as `drawScaled`. Each of the other calls should map one-to-one with unchanged arguments:

- `draw` becomes the plain anchored draw.
- `drawAlpha` becomes the alpha draw.
- `drawPart` becomes the region draw.
- `drawEffect` becomes the particle draw.

The interpolation maths, the phase bounds and the `setAlpha((25 - phase) * 12)` fades all stay exactly as they are. So do the `getImage` side-effect calls that select the current frame before drawing.

Beyond this file, I still need to check the rest of the project for remaining uses of the old drawer names, since more files change than the ones I've looked at. The compiler will catch most of them. It will not catch a stale name that happens to match a repurposed method with a compatible signature, so those spots need a manual look.

A test, or at least a careful visual check, should pin down that the score popup renders identically across its phases:

- The blade overlay appears at 0.6 scale with the given alpha.
- The burst appears between phases 4 and 19 and again after 25.
- The icon flies linearly between phases 16 and 22.
- The bonus number rises one pixel per phase while fading.
- Only glyph 12 of the strip is drawn.
- The target icon settles at y 20, drawn plainly when the slot is marked -1 and sized otherwise.

If a drawer mock is available, recording which method each call hits, with which arguments, would confirm the mapping directly.